Event posting in the device list and related screens goes through an unclear helper, `c_2.c().m(...)`, while subscribers are declared with greenrobot EventBus annotations. This is hard to read and maintain, and it makes it unclear whether posts and registrations reach the same bus. Hibernate, device-removed and cloud-service events should be posted on the standard EventBus default instance, with the same timing and payloads as today.

In this adapter, events are posted with `c_2.c().m(...)` in three places. After the hibernate request succeeds, the cached camera's `hibernateConfig.enable` is set to 0 and then a `CameraHibernateEvent(deviceId, 1)` is posted. After a successful removal, the loading dialog is closed and then a `DeviceRemovedEvent` is posted. Tapping the cloud text posts a `CloudServiceEvent(2, CloudPlanType.PROTECTION_PLAN)`. What `c_2` is remains unclear from its name. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so `c_2.c()` is probably a thin wrapper that returns the default bus and `m` posts to it. I will call `EventBus.getDefault().post(...)` directly instead of keeping or renaming the wrapper, so the code reads like ordinary EventBus usage.

Posting and registering must go through the same bus. For that reason I will switch every use of `c_2` at once, including `register` and `unregister` in `DeviceDetailNewActivity` and the other activities and fragments, and I will still need to check any remaining callers. The event constructors and their arguments stay exactly as they are. The order also stays: the cache is changed before the post, and the dialog is closed before the post. A test should check that a registered subscriber receives each event type with the same fields. For the hibernate case, it should also check that the cache already reads `enable` as 0 when the handler runs.